Our LineChartView in com.raldevan.mobile.views.graph.view still depends on the chart classes under the short package names chartview, chartmodel, chartprovider and chartrenderer. It should build against the hellocharts library instead. A fresh or empty view should still show placeholder line data, so the chart is never blank or null.

LineChartView extends AbstractChartView and implements LineChartDataProvider. Its five chart imports come from the packages chartview, chartmodel, chartprovider and chartrenderer. The constructor installs a LineChartRenderer, then seeds the view with LineChartData.createDefault(). setLineChartData falls back to that same createDefault() when it is given null. The job is to point these imports at lecho.lib.hellocharts.view, .model, .provider and .renderer. In that library the placeholder factory on LineChartData is probably generateDummyData(), not createDefault(). Renaming imports alone would therefore leave two unresolved calls.

I can't just keep a local createDefault wrapper, because the library's own LineChartData is the type the renderer and provider expect. So both the constructor and the null branch should call generateDummyData(). That keeps the rule that chartData is never null. Other views in this package, and any callers of createDefault, probably need the same swap, so I still need to check them. Tests should pin two things: a newly built view returns non-null line data, and passing null to setLineChartData gives dummy data rather than null.